The sketch adapter loads each drama's cover image through calls with unclear one-letter names (b.e, j, y, B, and classes l, h, x) instead of the image library's readable public API. Nobody can tell at a glance what the cover code does, and it probably breaks against the published library. Cover loading should be written in plain, recognisable API calls. Behaviour must stay the same: the image is centre-cropped with rounded corners of radius 50.

In this adapter the cover is loaded in two places. One is the item binding. The other is the position-based bind, where the cover is reloaded from the item's coverUrl every time. Both use the same chain: com.bumptech.glide.b.e(k), then .j(url), then .y(com.bumptech.glide.request.e.x(new l(new h(), new x(50)))), then .B(sketch_img). Read by intent, that is with-context, load, apply a combined transformation of a centre crop and rounded corners of 50, and into the view. The cryptic names hide all of this and tie the code to identifiers I can't rely on.

I'll rewrite each chain with Glide.with(k).load(...), an apply of RequestOptions.bitmapTransform over a MultiTransformation of CenterCrop and RoundedCorners(50), and into(sketch_img). I'll also swap the imports. I am keeping the bitmapTransform form rather than calling transform directly. That maps one-to-one onto the existing chain, so the result stays identical. The order matters: the crop runs before the corners, so the corners land on the cropped bounds. The radius stays 50 in both spots.

The same pattern appears in FindAdapter (radius 20), in MineCollectionAdapter, CollectionAdapter, LatestAdapter and LibraryAdapter (radius 30), and probably in other adapters too. They need the same treatment. Where a chain sets a placeholder, that has to become placeholder. LibraryAdapter's manual cache poking and its unclear char table should become clearMemory, keeping the main-thread check. A test should show that both bind paths load coverUrl into sketch_img with a centre crop followed by 50-radius corners.